From an investigation's details screen in the hub, pressing Back does not reliably return to the investigations list so the same investigation can be opened again. Back should go back to the list, with the list reloaded and working. Users expect Back to retrace their steps, not leave them stuck.

The investigations test currently opens "Delivery at the dock", checks its state and creator, and then goes straight on to the cameras button. Nothing checks what Back does from the details. Related work in the hub pops the section's back stack when a section is shown. It also routes the toolbar's close/back button through onBackPressed, and GridFragment now looks up its view from its own layout. So details and grids are probably fragments stacked within a section, and Back has to return to the section that opened them. I want a test that pins this down for investigations, as the sibling tests now do for alarms, bookmarks, access control and views.

After hub.onBackPressed(), the test waits until section() is an InvestigationListFragment that has a view and a non-empty adapter. Then it picks item 1 in the my_investigations_selector spinner, waits for the name in the new ListView, and opens the details again. The rest of the test, including the cameras button, then runs on that reopened screen. That also checks that reopening works after Back, and not only the first open.